The seller sign-up's business-type info dialog is a near-copy of the feature-shop dialog: the same fields, the same setup in newInstance, the same start and view code. Any fix to one has to be repeated by hand in the other. The seller dialog should show its title and message and report OK exactly as the feature-shop dialog does, with one shared implementation. Callers should keep calling newInstance as they do now.

Right now SellerBusinessDialog is its own DialogFragment. It stores mContext, title, message, both callbacks and tag, stretches its window to full width in onStart, and in onCreateView inflates dialog_seller_business, fills tvTitle and tvMessage, and wires tvButton to onPositiveButtonClicked(tag). FeatureShopDialog does the same work, and both companions assign the same six fields one by one. I'll make FeatureShopDialog open and have SellerBusinessDialog extend it with only its companion left. One thing to check: the seller dialog will then show whatever layout FeatureShopDialog inflates, not dialog_seller_business. Both layouts need a look to confirm they carry the same ids and styling, and the old layout may end up unused.

The fields are private and subclasses can't reach them. I don't want to widen their visibility, and fragments need a no-arg constructor, so constructor parameters are out. Instead I'll add a member extension setUp on FeatureShopDialog, generic in T, that assigns the fields and returns the receiver as T. Each newInstance calls it inside with(dialog) and keeps its exact return type: FeatureShopDialog or SellerBusinessDialog. A test should check that SellerBusinessDialog.newInstance returns a SellerBusinessDialog with the given title and message shown, and that tapping the button calls onPositiveButtonClicked with the passed tag.